Many FlexText values across the payment and wallet screens, including the delete-confirmation message in PaymentInfoCombiner, are built with an extra trailing integer whose meaning is unclear. These calls should use plain constructor arguments only, so each message reads clearly and keeps the same text, resource and arguments.

When the delete confirmation is built today, PaymentInfoCombiner creates the message FlexText with a null first argument, the `levelup_multicard_dialog_body_payment_method_updated` resource, `Arrays.asList(resourceArguments)` and `CurrencyArgumentFormatter.INSTANCE`, then a trailing `3`. That number holds no text data and is hard to read. Because the four meaningful values are already spelled out in the call, dropping the trailing integer should leave the message unchanged. The `paymentMethod` extraction and the `PaymentInfoState.DeleteConfirmation` construction do not need to change.

The same pattern appears in ErrorStateMapper, AutoReloadItems, ViewStateMapper, WalletStateMapper and PaymentPreferenceItemFactory, so the whole sweep has to land together. The literal-string calls that pass a trailing `29` along with nulls are the edge case. For those, I pass an empty list and the currency formatter explicitly rather than nulls. Other FlexText call sites probably need the same change and still need a check. A test should confirm that the DeleteConfirmation message carries the expected resource id, the supplied arguments and the currency formatter.